The URL overloads of parse in PatientDocument's factory, with and without XmlOptions, name their parameter "file". That is misleading: the argument is a java.net.URL that the loader fetches, and it need not be a local file. Sibling document classes have the same mismatch. Parameter names should describe what they hold so that IDE hints and generated docs are accurate. Signatures and behaviour stay as they are.

Right now both URL-taking parse methods in PatientDocument.Factory declare a java.net.URL named "file". They pass it straight to XmlBeans.getContextTypeLoader().parse with PatientDocument.type and either null or the caller's options. The comment inside the one-argument form already says the resource is fetched and that network or stream failures surface as IOException, so the name "file" contradicts the documentation next to it. I'm renaming the parameter to "u" in both overloads and updating the two call sites that forward it. "u" matches the name I'm using for the URL overloads in the other document factories in this same sweep. One of the NewTumorEventDocument factories uses "url", so I won't claim the whole project is uniform.

Java parameter names are not part of the method signature. Callers, overload resolution and binary compatibility are unaffected, and only reflection-based or documentation tooling would see a difference. No edge cases change: null options still behave like the one-argument form, and the exceptions thrown are the same. No new behavioural test is needed. The existing parse tests, if any, should keep passing, probably by loading a sample PatientDocument from a file URL with and without options. Other Factory overloads in this file may carry similar mismatched names and still need a look.